The drawing code in ConfigButton and the machine GUIs uses meaningless local names such as i and j, and some names that mislead, like a bar height called energyBarY. That makes the render logic hard to follow and easy to break. The locals should get descriptive names, with rendering left exactly as it is.

In ConfigButton's draw routine, the local i holds the texture u coordinate. It is 216, or 228 when alternate is set, and it is passed to func_73729_b. The local j holds the label colour. It starts at 14737632. A non-zero packedFGColour overrides it, and otherwise it becomes 10526880 when field_146124_l is false or 16777120 when field_146123_n is set. It then goes to func_73732_a. The comments already explain these values, but the variable names hide them. I'll rename i to textureU and j to color. The order of the colour branches stays the same, so packedFGColour still takes precedence.

The same cleanup applies in BorealisExpansionGui. There, energyBarY is really the height returned by getEnergyBarHeight, so energyBarHeight is the honest name. A single-use progressBarWidth local can be inlined. The cast on addGuiComponent can probably go if that method is generic, but I still need to check that. Other GUIs probably need the same treatment. Nothing here changes behaviour, so there is no new edge case. A rendering check or screenshot comparison should confirm identical u offsets, colours and label position.